The bean classes that parse server JSON use meaningless parameter names: every init override takes "paramJSONObject", and several setters take "paramInt" or "paramString" where they could use the field's name. These names say nothing about what the value is, and they make the parsing and setter code tiring to read and review. I want the parameters in CarReportBean's init, and in the matching init methods and setters of the sibling beans, to have plain descriptive names. Every bean must parse exactly the same keys into exactly the same fields as it does now.

CarReportBean.init receives the server's JSON under the name paramJSONObject. It reads each count only when the key is present, guarding optInt or optString with has. These guarded keys are OVER_SPEED_CAR_COUNT, TIRED_CAR_COUNT, NOCTURNAL_MOVEMENT, OFFLINE_DISPLACEMENT, CURRENT_DATE, PLAY_PHONE_COUNT, CAMERA_ALARM_COUNT and UN_SAFETY_COUNT. It assigns offLineAlarmCount without a guard, through RequestFormatUtil.formatInt. The logic is fine. The only problem is the parameter name, which tells a reader nothing. The same name shows up in the other beans' init methods, and some of them also have setters taking paramInt or paramString.

I'm making this a pure rename. I'll call the init parameter jsonObject everywhere, and give each setter parameter the name of the field it sets, such as count, description, type, userID, imageUrl, paramCName and paramCode. I'm not folding the has-then-optInt pairs in CarReportBean into one helper, and I'm not making the sibling beans parse the same way. The guards matter here. They keep a field's earlier value when its key is missing, and the comment explains why offLineAlarmCount differs from the rest. Changing any of that would change behaviour, which is outside this cleanup. The documented quirks stay too: the lowercase "unSafetyCount" key here against the capitalised one in ReportCarAlarmBean, NaN from optDouble in CarStatusChangeBean, and getInt throwing in RiskCarReportBean.

Renaming a method parameter doesn't change the override signature, so every @Override still matches BaseBean.init and BaseCarBean.init. CarThreadBean's super.init call just passes the renamed argument along. Callers don't depend on parameter names, so nothing outside these files needs to change. What I do have to watch is shadowing in the setters. Once a parameter has the same name as its field, a bare assignment would set the parameter to itself. Every setter in these beans already writes through this., so giving the parameters field names is safe as long as I keep this. on every assignment. In CarReportBean's init the new name jsonObject doesn't collide with any field name or key constant I can see, though I should check the rest of the class for a field by that name.

Since behaviour shouldn't move, the useful test is a parsing round-trip for CarReportBean. Feed it a JSON object with every key present and check each field. Feed it one with some keys missing and confirm those fields are left alone, while offLineAlarmCount still takes whatever formatInt returns. For the siblings, one smoke test per bean that the same fields come out as before is enough. That includes RiskCarReportBean still throwing JSONException when a key is missing.

Compiling is most of the check for a rename. The one thing I'll look at by hand is each setter, to confirm its assignment still goes through this..